Throughout the updater code, including the Keeper class, there are many single-use local variables. A value is assigned to a throwaway name and read exactly once on the very next line. Examples are a FileInputStream handed straight to an unzip call, a CommandResult used only for its output, and a File built only to be checked with isDirectory. This clutters long methods and makes them harder to scan. Please inline these one-shot temporaries across the codebase. Behaviour, log output and exceptions must stay exactly as they are. This is a readability cleanup only.

Keeper has a recurring pattern. A temporary is declared and then consumed once on the next line and never touched again. Examples: fis goes only into ZipUtil.unzip, file exists only to be the parent of version, and result in the path-fix, taskkill and fuser branches is read once for getOutput. In the aua old-dir loop, file exists only for its isDirectory check. Each name adds a line and a symbol the reader has to track. It also hides the fact that the value has no other purpose. The same pattern shows up in UpdateManager, AutoUpdateAgent, RestoreConfig, UpdateConfig, InstallerContext and History, so I am sweeping it everywhere rather than only here.

The rule I apply is strict. I fold a temporary into its use only when it is read exactly once, right after assignment, and when the evaluation order stays the same. Each of these qualifies. Building the File inline, calling runCommand inline before getOutput, and opening the FileInputStream inline as the argument all evaluate in the same order and throw the same exceptions. I keep the other variables, such as version, upgradeDir, tmp and lines (lines feeds a for-each loop). Inlining those would mean repeating work or nesting badly. I also leave the other names alone. A broader rename or extraction of helpers would turn a mechanical cleanup into a behavioural review.

One edge case deserves a look. In the old-dir loop, the isDirectory call stays as the left operand of the &&, so it still runs before the filename comparisons, exactly as before. Another is the FileInputStream passed to unzip. Inlining it does not change who closes the stream. Today nothing in that branch closes fis directly, so whether ZipUtil.unzip closes its input still needs a look. That is outside this cleanup's scope. Likewise, CommandResult may become an unused import in this file once the three temporaries are gone. I need to check whether it is still referenced elsewhere in the file and drop the import if not.

No new tests are needed for semantics, since none change. The existing suite should pass unchanged, and compiling with unused-import or unused-variable warnings enabled confirms nothing is left dangling. If coverage exists for archive extraction, the update-version directory layout and command-output logging, those tests pin down that the inlined paths still resolve the same files and log the same lines.